The network code in NetworkClient is hard to read. Local variables have cryptic names: the string returned by a GET request is held in a variable called reString, and the toast messages in downloadFile carry a needless cast to CharSequence on plain string literals. The same kind of naming problem shows up in the related HTTP helper and upload classes. I want this code to read clearly so the next person can follow the request and download paths without guessing what each name means. Behaviour must stay exactly as it is, including logging, fail-count tracking and return values.

In NetworkClient, the JSON request path and getRequest both keep the HTTP response body in a local called reString. In the JSON path it is fed to new JSONObject and logged alongside connectFailTimes. In getRequest it decides whether the fail counter resets to zero, since any non-null result does that. It is also what the method returns, both inside the try and after it. The finally block bumps connectFailTimes when the variable is still null. The name gives no hint that it is the response body, so I'll rename it to responseText everywhere it appears. That includes the early return when getAvailableHost yields no host, and the null check in finally. Missing one spot would break compilation rather than change behaviour, so the compiler is a good backstop.

In downloadFile, the two ToastUtil.showToast calls cast string literals to CharSequence. A String is already a CharSequence, so the cast is noise. The one thing to check is whether ToastUtil.showToast has overloads, for example one taking a String and one taking a CharSequence or a resource id. If it does, dropping the cast could change which overload is picked. I'll look at ToastUtil before removing it. If there is only a CharSequence version, or the String overload does the same thing, the toast text the user sees is unchanged.

I'm keeping the same clarity pass narrow in the sibling classes. In HttpClient I'll rename the byte[] parameter bs to data in execute and post. In UploadThread I'll rename mOkHttpClient to client, because the m prefix wrongly suggests a field. These are pure renames with no change in behaviour. Tests only need to confirm the existing behaviour holds. A successful GET resets the fail count. A null or failed GET increments it. getRequest returns the body unchanged. downloadFile still returns false with the same messages when the URL or save path is bad.